The Robolectric script runner's "back" command only sends a Back key down/up to the top window. On Android 13+ with predictive back, back is handled by callbacks registered on the window's back dispatcher, including animation callbacks that forward each gesture phase to the Dart side. A plain key press never exercises that path, so scripts cannot test predictive back or any behaviour that depends on the device's navigation mode. Scripts need "back" to behave like a real back gesture whenever a callback is registered. They also need a way to switch between three-button and gesture navigation.

Today the "back" command takes the last root view and dispatches a KEYCODE_BACK down and up on it. That matches three-button navigation on a device where nothing has registered an OnBackInvokedCallback. The app side, though, now registers an OnBackAnimationCallback, such as the handler that forwards startBackGesture, updateBackGestureProgress and commitBackGesture on the flutter/backgesture channel. It does so through the window's OnBackInvokedDispatcher. Once the app opts in to back callbacks, the system hands the gesture to the top callback rather than delivering a key, so the current script command tests the wrong path.

I'll have "back" look up the top callback via root.viewRootImpl?.onBackInvokedDispatcher?.topCallback. If that callback is an OnBackAnimationCallback, I first call onBackStarted with a BackEvent from the left edge at mid-height. I then call onBackProgressed at a third of the width with progress 0.5, so the Dart side sees a gesture that starts and moves before it commits. With any callback present, I call onBackInvoked. With none, I keep the old key dispatch, so screens that register nothing behave as before.

The alternative would be to keep sending keys and trust the framework to route them. But key routing doesn't drive the animation phases, and the Dart predictive-back transitions would never see them. Calling the callback directly is closer to what a real gesture does. For the dispatcher to hold callbacks at all, the app has to opt in. The manifest attribute android:enableOnBackInvokedCallback can't be compiled by the aapt in use here, so NavigationModeResources.optInToBackCallbacks() sets the flag on the installed package info and application info. I call it before building MainActivity, because the opt-in probably has to be in place when the window is created.

The mode also matters. The app probably reads config_navBarInteractionMode to decide whether to intercept the gesture, so I'm adding a "navigation" command that sets NavigationModeResources.mode to GESTURE for "gesture" and THREE_BUTTON for anything else. The shadow is registered on the test class with @Config(shadows = ...). Two edge cases need care: a null viewRootImpl and a window with no callback, and both fall back to the key path. A test should pin that a "back" under gesture mode reaches the Dart side as start, progress and commit in that order. It should also pin that with no callback registered, the key path still pops as before.